The logout task no longer fits the reworked base task class and repository, which have renamed their entry points. Logout must still run, and it must still drop the signed-in user's analytics identity so later events are not tied to the previous account.

Today `LogoutTask` overrides `runInBackground` and reads the cookie through `getRepository().getAuthCookie()`. It wipes analytics identity with `context.getUserProperties().clear()` before it reads the OneSignal user id from `Preferences`. The sibling tasks (`LogoutTask2`, `PaymentTask`, `TraceClientTask` and others) move to overriding `compute` and calling `getCookie()`. `PaymentTask` now writes its user property straight to `FirebaseAnalytics`, so the app-level user properties map is probably going away. I follow the same pattern: rename the override, switch the cookie accessor, and clear identity with `FirebaseAnalytics.getInstance( context ).setUserId( null )`.

The ordering stays as it is: identity is cleared before the preferences read and any server work. One thing still needs a look: clearing the user id does not reset properties set elsewhere, such as `ecommerce_purchase`. A test should check that logout calls the analytics reset and still fetches the cookie and the OneSignal id.